When a crash-data request to the server fails, or when the delete request's reply is not valid JSON, the feature gets stuck. The "request in progress" state is never cleared, so later delete requests are deferred forever. Any delete that was deferred while the failed request ran is never sent. A malformed reply to the delete request can also throw out of the callback instead of being logged. Deferred deletes should always be sent once the current request finishes, whether it succeeds, fails or returns garbage, so that users' crash-data deletion actually reaches the server.

Right now `deleteCrashDataFromServer` guards against overlapping calls with `reqInProgress`. If that flag is set, it records `deletePending = true` and returns. The comment says the deferred delete is sent from the running request's success callback, and that is the only place it happens. Both `onFailure` callbacks, the one at the earlier request and the one in the delete request, only log the reason. They leave `reqInProgress` untouched and never look at `deletePending`. After a single network failure, every later delete call therefore sees `reqInProgress` still true and quietly turns into a pending flag that nothing will ever flush.

The delete request's `onSuccess` has a similar gap. In the lines I'm working with, it never resets `reqInProgress`, so even a successful delete probably leaves the flag set. It also calls `Json.parseToJsonElement(data).jsonObject` with no protection. A non-JSON body, or a JSON value that isn't an object, throws. The callback then exits before it reaches the `deletePending` check at the end, and the exception escapes into whatever invokes the download callback.

My fix is to treat "request finished" as the event, not "request succeeded". Every terminal callback sets `reqInProgress = false` first, then flushes the pending delete by clearing `deletePending` and calling `deleteCrashDataFromServer()` again. The order matters. The flag has to be cleared before the re-call, or the recursive call would just defer itself again. In the delete `onSuccess` I clear it at the top, before the early return for an empty body, so that path is covered too. I wrap the parse and validation in a try/catch that logs a warning and falls through to the existing `deletePending` handling, instead of restructuring the whole callback. I considered moving the flush into a single helper. The callbacks are small, though, and keeping the reset inline makes each path easy to check. I'm also updating the comment so it says the deferred delete is sent when the request finishes.

Some edge cases need thought. A failure that triggers a re-call could itself fail. That is bounded, because `deletePending` is cleared before the re-call, so each deferral produces at most one retry rather than a loop. The re-call also re-checks `params` and `trackingId` and may return early, which is fine. I still need to check where `reqInProgress` is set to true for the first request and whether its success path already resets it. If it doesn't, that path needs the same treatment.

Tests should pin down several behaviours. A delete requested while a request is in flight must be sent after that request fails. A later delete must go out immediately after a failure rather than being deferred. A malformed or non-object delete response must be logged without throwing, and must still flush a pending delete. A successful delete must leave `reqInProgress` false.